UpdateDialogs does not compile. Its AlertDialog builder chain calls single-letter methods such as a(...), b(...) and b() that the builder does not expose, and it imports StringUtils from a package that is no longer used. Make the update dialog build and behave as the comments describe.

The update dialog builds an AlertDialog through calls like .a(title), .b(customizedView), .a(label, listener) and a final .b(). None of these are methods on AlertDialog.Builder, but it is clear what they were meant to be. The same chain also uses setOnCancelListener, so the intent is still clear from the arguments. A title goes to setTitle and the inflated view to setView. The label and click listener go to setPositiveButton, with the label being download for an empty updateUrl and install otherwise, as the comment says. The chain ends with create(), because the code keeps the dialog in a variable and configures it further, including how outside taps are handled. The StringUtils import also has to move to com.garrorix.android.common.util, the package the other updated files use.

I am keeping create() rather than show(). This code changes the dialog after building it, so showing it at build time would be wrong. The same naming fixes are needed in the sibling dialog builders, such as VerifyCodeDialogs, CheckUpdateDialog and MaterialProgressDialogBuilder. A test should check two things: the positive button reads download when updateUrl is empty and install when it is not, and cancelling still reaches the cancel listener.